Several Robolectric tests each write their fixture files by hand with a FileWriter. They open it, write, and close it in four lines. The same boilerplate also shows up in other tests for opening books and finding fragments. Tests should share one helper instead, so fixture setup is short, consistent, and maintained in one place.

In ReadNdActionsTest, lastReadOpensTheNewestHistoryBookThatStillExists creates kept.txt in the app files dir through a FileWriter. It writes "text", closes the writer, and then registers the path as history. FavoritesNdActionTest does the same with a.txt. ReaderHistoryBooksTest has its own FileOutputStream loop. Each copy differs slightly and only ReaderHistoryBooksTest closes its stream in a try-with-resources.

The test package already has a Fixtures class, since TextViewerActivityTest statically imports Fixtures.toast. I'll give it a write(File, String) that returns the file, so a call fits inline where the File is declared. The FileBrowserTest setup suggests the helper should probably also create missing parent directories, which lets callers drop their mkdirs calls. The encoding should probably be UTF-8, since other callers pass Chinese text.

In this file, the import and the write call change: Fixtures replaces FileWriter. The test's assertions stay as they are. It still has to find the file on disk at kept.getAbsolutePath(), so write must return the same File it received.